The OMID URL handling for attestation requests sits inside the large abstract AppUtils8 class. It is a stateless static routine that does not belong among that class's other helpers. It should be moved out of AppUtils8 so the class only holds what it needs. The attestation behavior, including how errors are logged and swallowed, must stay exactly the same for anything that handles these URLs.

Today `handleOmidUrl` is a `@JvmStatic` function on AppUtils8. It reads the "method" query parameter and returns quietly if that is empty. For "attest" it copies every query parameter into a map, keeping only the first value of a repeated key, and calls `AttestationSender.sendAttestation` with the application context, the "mechanism" value and an `AssetDataSourceFactory`. Failures in that call are logged under "OMIDLIB" with their own message. An outer catch logs URL handling failures with the URI. The function uses no state from AppUtils8. I am moving it unchanged into the `DetachedAppUtils8` object, which already holds other helpers split out of AppUtils8, the same way AppUtils7's unused `cacheKey` is going to `DetachedAppUtils7`. That matches the pattern the project already follows and is better than keeping a forwarding stub on the abstract class.

The body, the comments, both log messages and `@JvmStatic` stay as they are, so Java callers can still call it statically. Callers that reach it through AppUtils8 probably need updating, and I still need to search for them. The new file needs its `Uri`, `TextUtils`, `Log`, `AppContext`, `AttestationSender` and `AssetDataSourceFactory` imports checked. Tests should pin down that an empty method does nothing, an unknown method does nothing, "attest" passes the mechanism and first-value params through, and exceptions never reach the caller.